The test for the update offer on Main only checks a freshly started screen. If the user rotates the device while the "new version available" dialog is open, the offer has to come back on the rebuilt screen, and "Baixar" must still start the download. This should be covered so a rotation cannot quietly lose the offer or break its button.

Right now startOffersTheUpdateAndDownloadsOnlyANewerVersion keeps only the Main returned by startMain().get(). It idles, finds the fragment tagged "dialogUpdateApp", asserts it exists, and clicks btn_navegador. Because it holds the activity and not its controller, it cannot simulate a configuration change. So a DialogUpdateApp that loses its state, or whose button relies on the old activity, would still pass. I'll keep the ActivityController<Main> from startMain(), which needs the ActivityController import. I'll assert the offer exists before rotating, then call recreate(). After that I'll take the new Main from the controller and look up the fragment again through its fragment manager.

The order matters. esquecer(main), the click, and the getNextStartedActivity check all have to run against the recreated instance. Otherwise the started-activity assertion would look at the destroyed activity. The test should pin down that after recreation the dialog is found by the same tag, and that its button still opens server.baseUrl() + "/download/app.apk". The dialog probably comes back because the fragment manager restores it, but I should check that DialogUpdateApp restores its version and URL from saved state rather than from fields set only at creation.